In the guild search screen there are two bugs. If the user clears the search box and then types the same keyword again, the results list stays hidden. After applying to a guild from the results, the row keeps its old state until the list is redrawn some other way. Both should update right away.

The search handler hides resultContainer when the input is empty and returns. For a non-empty input it returns early when search equals this.keyword, and only after that check does it make the container visible. If the user clears the field, the container is hidden while keyword still holds the old value. Retyping that same word then hits the early return, and the container never comes back. I'll move the visibility call above the equality check. That way any non-empty input shows the existing results, and we still avoid a new request for the same keyword. Resetting keyword on clear would also work, but it would refetch data we already have.

onGuildApplyResult replaces the item at clickedPosition in adapter.getItems() but never tells the adapter, so the RecyclerView keeps the stale row. Calling notifyItemChanged(clickedPosition) refreshes just that row. A test should cover clear-then-retype-same-keyword showing results without a second request, and the applied row rebinding after the result.